The barometer fix interface uses GPS-style getter names (latitude, longitude, point, altitude, accuracy, speed) to carry pressure and elevation values. Callers have to remember that "latitude" means pressure in pascals, "altitude" means calibrated elevation, and so on. The accessors should be named for what they actually return, so that reading and changing the barometer code stops being error-prone.

Today `LocationSource.Fix` declares `getLatitude`, `getLongitude`, `getPoint`, `getAltitude`, `getAccuracy` and `getSpeed`. The only implementation I'm dealing with, `PressureData` in the pressure helper, maps them like this: latitude is raw pressure in pascals, longitude is standard elevation in metres, point is a `Pressure`, altitude is calibrated elevation as a nullable double, accuracy is the same as a `Distance`, and speed is standard elevation as a `Distance`. A class comment there even warns that the names don't match the values. Misuse is easy to make, and `BarometerElevationProcessor` is full of `getLatitude()` calls that really mean pressure.

I'll rename each method after what it returns: `getPressurePascals`, `getStdElevationMeters`, `getPressure`, `getCalibratedElevationMeters`, `getCalibratedElevation` and `getStdElevation`. I'll keep the types and nullability, and rewrite the Javadoc to match. This is a rename only, so behaviour stays the same. Adding new methods alongside the old ones would leave the confusing names in place. `PressureData`, its warning comment and every caller in the processor have to move together, and other implementers or users of `Fix` probably need a look too. Existing tests should keep passing unchanged, apart from the renamed calls.